The DocumentUseCaseImp_Factory class, like the other generated injection factories, is typed against opaque names: it implements d_2 and takes its dependencies as a_2 providers. Those names say nothing about their role, which makes the class hard to read and to use with the rest of the dependency-injection setup. The factories should instead express their contract in the standard Dagger and javax.inject terms, and keep their current behaviour and argument order unchanged.

Today the factory implements d_2<DocumentUseCaseImp> and keeps two a_2 fields, one for DocumentRepository and one for DocumentMapper. The constructor and the static create method take them in that order, repository first and then mapper, as the class comment says. What d_2 and a_2 are is unclear from the names alone. Judging by how they are used, d_2 probably plays the role of Dagger's Factory and a_2 that of javax.inject.Provider. So I want to retype the class against dagger.internal.Factory and javax.inject.Provider directly. I'll keep the generic parameters, and I won't change the field names, the constructor or create's order, or the body of get().

This can't be a one-file fix. Other factories, such as DisabledRepositoryImp_Factory, MilitaryRepositoryImp_Factory, PlacesUseCaseImp_Factory and several ViewModel factories, reference the same two names and need the same swap. Some of them use raw types, and I'll leave those raw rather than add generics in passing. I still need to check that whatever calls create with these providers passes types compatible with javax.inject.Provider, or the callers won't compile. A test should build the factory with two stub providers and check that get() returns a new DocumentUseCaseImp on each call. It should also check that the repository and mapper reach the right constructor slots.